The listing screen no longer builds because the mixed listing view model now exposes its loading and last-page state as Kotlin properties, not methods. The pagination and scroll-analytics code must read those flags again, without changing when more items load or when analytics fire.

Right now the anonymous PaginationScrollListener calls mixedViewModel?.isLastPage() and mixedViewModel?.isLoading(). The scroll-state block that sends analytics for the first fully visible item also checks mixedViewModel?.isLoading() == false. The view model probably moved to Kotlin properties: the fragment now assigns lastPagePerpetual and reads isLoading without parentheses. So the call-style reads here stop compiling. The fix is to read isLastPage and isLoading as properties. I will keep the null-safe access and the elvis fallback to false exactly as they are. With a null view model, the listener still reports "not last page, not loading". The analytics check still compares against false, so a null view model skips sending analytics.

I will leave the listener's own isLastPage()/isLoading() overrides as functions here. Other listeners override these members in a different form, so PaginationScrollListener's declared contract still needs a look to make sure these overrides match it. A test should pin down three things. Loading more stops once the view model reports its last page. No load or analytics event fires while isLoading is true. Analytics are sent for the first completely visible msid once loading has finished.